Across the data-flow node classes, including DM7FastLoadNode, the code has doubled array casts and casts on values that already have the right type. The compiler flags these as redundant. They clutter the code and hide the casts that actually matter. The code should read cleanly, and behavior should stay exactly the same.

In DM7FastLoadNode, getSelectedColumns casts the result of activityBean.getProperty("COLUMNS", new String[0]) to String[] twice in a row. Later, where the input columns are computed, the element taken from inputs.get(0) is explicitly cast to Router. The other node classes have the same pattern on getProperty results, and also cast inputs.get(0) to Router. There, inputs is probably a List<Router> or something like it. The second array cast is a no-op. The Router cast is redundant only if inputs is generic over Router, so I need to check its declared type here before dropping that cast.

I keep one cast on getProperty, because it presumably returns Object. I also keep the DataFlowNode cast on getSourceNode(), since that still narrows the type. Behavior does not change, so no new test is needed. A compile of every touched class, plus the existing output-column tests, would confirm that nothing regressed.